Across the app's activities, the short splash notifications (network errors, "already downloading", low storage, favourites added or removed, denied permissions, search results) pass their screen position to DjazAlertSplash.show as bare integers such as 80, 48 and 17. A reader cannot tell from a call that 80 means bottom or 17 means centre. That makes mistakes easy and review slow. Every call should state its position in a self-explanatory way. Each message must appear exactly where it does today, so users see no change.

In TVControl, DjazAlertSplash.show is called with a third argument of 80, 48 or 17, and some calls also pass a fourth argument of 1 or 2. Judging by how the messages are grouped, that third value is a position. Status and error messages ("Загрузка уже запущена...", "Нет соединения с Интернет!", "Ошибка сети", "Нет каналов") go to 80. Favourite and search feedback ("Добавлено в избранное", "Найдено … совпадений") goes to 48. The storage-full warnings go to 17. ChannelDropList, SettingsList, ChannelSelectList and DropList follow the same pattern.

These numbers are exactly Android's gravity values. Gravity.BOTTOM is 80, Gravity.TOP is 48 and Gravity.CENTER is 17. The splash helper probably hands the value straight to something like a toast's setGravity or a layout's gravity, though I still need to open DjazAlertSplash to confirm it treats the argument as a gravity and not some private code. If it does, the numbers are simply the platform constants written out by hand. The problem is readability only. There is no wrong behaviour to fix.

The direct remedy is to use the framework constants themselves. Gravity.BOTTOM replaces 80, Gravity.TOP replaces 48 and Gravity.CENTER replaces 17, with android.view.Gravity imported where it is missing. I prefer this to inventing private constants in DjazAlertSplash or adding separate methods such as showBottom or showTop. The helper already takes an int that means gravity, so the platform names are the most honest description. They need no new API, and a later caller can pass combinations like Gravity.TOP | Gravity.CENTER_HORIZONTAL without learning a second vocabulary. An enum would be stricter but would force a signature change in every caller and in the helper, for no behavioural gain.

The fourth argument stays as it is. It appears as 1 in most calls and 2 in the low-memory warnings. Its meaning is unclear from the call sites: it might be a duration or a style. Changing it would mix a second, riskier decision into what should be a value-preserving rename, so I leave it literal.

The edit has to reach every call site, not only this file. I need to cover:
- the back-press exit hint
- the favourite add and remove confirmations
- the three download entry points (DownloadOneChannel, DownloadAllChannel, DownloadChannelList)
- the empty-list notice
- the permission-denied branches for SD card and calendar
- the handler messages for -400, -410 and -411
- the "already airing" and "already aired" notices
- the search result counts
- the database-full error handler

Each file that uses the name needs the android.view.Gravity import. ChannelDropList, SettingsList and DropList lack it today. ChannelSelectList gets no import in this edit, so I should check it already imports Gravity, or the build will fail there. A project-wide search for DjazAlertSplash.show followed by a bare 80, 48 or 17 will catch any stragglers.

Since the constants equal the old literals, a compile plus a quick manual pass should show every splash in its previous spot: bottom for network and download status, top for favourites and search, centre for storage and database errors. If any unit test exists around DjazAlertSplash, it can assert that Gravity.BOTTOM, Gravity.TOP and Gravity.CENTER produce the same placement the literals did. Failing that, a small check that those constants equal 80, 48 and 17 guards the assumption this refactor rests on.